Connecting to Samsung Health is broken in two ways, and health records come out at the wrong times. When the health data service is actually available, the manager reports a ServiceNotAvailable connection failure. When it is not available, it goes ahead anyway. The availability check can also give a stale answer, because its result may not be settled when it is read. Separately, weight, blood pressure and heart-rate readings written to Samsung Health show up shifted by the device's UTC offset. Connections should succeed exactly when the service is really available, and saved readings should carry the local time at which they were taken.

Right now the connect path runs inside scope.launch and calls isHealthDataServiceAvailable(context). It then reports ServiceNotAvailable when that call returns true. The condition is backwards, so a healthy service gets rejected.

Fixing only the negation would not be enough. isHealthDataServiceAvailable starts with available set to false and then does the real check inside another scope.launch. The function returns right after launching, so it almost always returns the initial false. The existing comment already says the value is "whatever has been set by the time launch returns". Combined with the inverted check, that is probably why connections have sometimes looked like they work. The check has to finish before its result is read. I am making the function suspend and replacing the inner launch with a plain run block, so the try/catch runs in the caller's coroutine and available holds the real result on return. The caller already runs inside scope.launch, so a suspend function can be called there without further changes. I prefer this to runBlocking or a callback, because it keeps the coroutine model the class already uses. I still need to check whether the body of that block calls suspending APIs that need a particular dispatcher. I also need to search the rest of the file for other callers of isHealthDataServiceAvailable, since any caller outside a coroutine will no longer compile.

The timestamp problem is in the weight, blood pressure and heart-rate write paths. data.timestamp is apparently a local date-time. The code converts it with toEpochSecond(ZoneOffset.UTC), which treats wall-clock local time as if it were UTC. On any device not set to UTC, every record lands off by the zone offset. The readings are taken on the device in local time, so the right conversion attaches ZoneId.systemDefault() with atZone and then takes the epoch seconds. Start and end stay identical, so each record remains a single instant. I considered building a helper for this, but I am writing the same conversion in each place, in line with how the three writers are already laid out. Once these uses are gone, the ZoneOffset import may become unused.

One edge case is DST transitions. atZone resolves gaps and overlaps using the zone rules, which is acceptable for health readings. Another is an exception thrown during the availability check: it is caught inside the block, so available stays false and the caller then reports ServiceNotAvailable.

For tests, I want to pin down two things. First, connection: with the store present, a check that succeeds must not trigger onConnectionFailed, and a check that fails must trigger it with ServiceNotAvailable. Second, timestamps: under a non-UTC default zone such as UTC+8, a reading at a given local time must be written with the epoch second of that local time in that zone, not the UTC interpretation. The same must hold for all three data types.